Several places in the market plate fragment pass a bare `null` wrapped in a pointless type cast. Examples are `(ViewGroup)null` as the parent in layout inflation, and `(Object)null` or `(MarketStockVo)null` when filling the abnormal-plate list with placeholder cells. The casts add noise, make the code look like it depends on a particular overload, and hide what is really going on. I want them cleaned up so the code reads naturally. Behaviour must stay exactly the same: the abnormal grid still shows four "--" cells, and the list, header, footer and grid cells still inflate as before.

The fragment casts `null` in two kinds of places. The first is every `LayoutInflater.inflate` call that has no parent. This covers the root view in `onCreateView`, the header and footer in the refresh-list setup, the row view in the plate list adapter, and both grid cell layouts in the grid adapter. Each passes `(ViewGroup)null` as the second argument. The second is the abnormal-plate list. It starts out holding four `(Object)null` entries and is later padded up to four with `(MarketStockVo)null`. These nulls stand in for the "--" cells that `PlateGridAdapter` renders and that the grid's click listener skips. None of these casts picks a different method or changes a value. They are clutter, and a reader could easily think they matter.

What I need to confirm is that dropping each cast leaves Java's overload resolution unchanged. `LayoutInflater.inflate` has a two-argument form that takes an `int` resource id and a `ViewGroup`. It also has one that takes an `XmlPullParser` and a `ViewGroup`. Because every call here passes an `R.layout` int as the first argument, the parser overload cannot apply, and a plain `null` still resolves to `inflate(int, ViewGroup)`. For the list, `add` with one argument only matches `add(E)`. `add(index, null)` with two arguments only matches `add(int, E)`. So the padding loop still inserts at `index`, and the four initial adds still append. If the abnormals list in the loop is typed with `MarketStockVo`, a bare null fits it. If it is raw, it fits `Object`. Either way it compiles the same.

I am limiting this to removing the casts and not adding an explicit parent with `attachToRoot` false. That would be a real behavioural change, because layout params on each root element would start being honoured, and that is outside the scope here. I am also not touching the raw `ArrayList` in the initial cache setup. Giving it a type parameter is a separate cleanup and may affect how `cachedLists` is declared. The placeholder behaviour itself stays as it is. Four entries are still seeded, and the loop still pads from `abnormals.size()` while `index < 4`.

Imports still need a check once the casts are gone. `ViewGroup` is still used by the `onCreateView` signature, so its import stays. Whether `MarketStockVo` is still referenced elsewhere in the file probably holds, since the grid adapters deal with those objects, but I should check so no unused import is left behind. Nothing outside this file needs to change, because no signatures or values move.

The edge cases are the ones overload resolution could affect, and I've reasoned through them above. It is also worth making sure no `add(null)` call lands on a list whose element type could make the call ambiguous. With a single `add` per arity, none can. The comments about header/footer ordering and null placeholder cells still describe the code accurately, so they stay.

For verification, the build compiling without warnings about ambiguous calls is the main signal. After that, a test or manual check should confirm three things. Before any data arrives, the abnormal grid shows exactly four "--" cells, and tapping them does nothing. When fewer than four abnormal entries come back, the remaining slots are still padded with placeholders. The root view, header, footer, list rows and both grid cell types still inflate and display as they did before.